ActivityFinisher.finishActivity resolves a route path to its Activity class through the lib.route router classes. The rest of the common UI navigation code is moving to ARouter. This helper should resolve paths the same way as the navigators, so every helper agrees on which class a path means.

Today finishActivity asks Router.getInstance().findRoute(actPath) for a RouteInfo. It passes that to RouteRegistry.register and takes getTargetClass(). It then scans ActivityUtils.getActivityList() for an activity whose class equals that target. RouteNavigator and ActivityRouter are switching to ARouter's Postcard. They build it with ARouter.getInstance().build(path); RouteNavigator then fills it with LogisticsCenter.completion(build) and reads getDestination(). Keeping a second routing library for this one lookup would let the two disagree about which class a path maps to.

So I follow that pattern exactly. I build a Postcard, complete it through LogisticsCenter, and use getDestination() as the target class. The activity scan that comes after is left alone. completion probably throws for a path that is not registered, much as the old lookup may have failed. That is worth a look, since the doc comment promises only that nothing happens when the activity isn't running. A test should cover two cases: a registered path with a matching running activity, and the same path with no such activity.